In the dispatch order list, tapping "detail" on an order that is still waiting for a car opens a bare order-status screen. That screen shows none of the order's details. The dispatcher cannot see the order number or the passengers there. Tapping detail on a pending order should open the same dispatch order details screen used elsewhere, filled in from the order the dispatcher tapped. It should be clear that no car has been assigned yet, so the dispatcher can review the order before dispatching it.

Right now the static helper NewCarStatusDiaoDuCompleteActivity.start builds an intent for NewCarStatusDiaoDuCompleteActivity itself, a PlainActivity. It stuffs that intent with many extras: orderSn, orderId, type, status, rejectReasons as a string array list, startTime, sourceType, fromDiaodu and more. Nothing in that activity turns those extras into a useful view, so the pending-order detail is effectively empty. DiaoDuCarDetailsActivity already knows how to render a dispatch order from an OrderListBean.

I could teach the old activity to render the order, but that would duplicate the existing details screen. Instead I keep the start signature so the list's callers stay untouched. The helper then targets DiaoDuCarDetailsActivity with only "orderListBean" and "isHadDiaodued" set to false. NewCarStatusDiaoDuCompleteActivity stops extending PlainActivity and remains just a holder for the launcher. Its manifest entry probably needs a look, since it is no longer an activity. The other parameters become unused. I leave them in place rather than change every call site now. One thing to confirm is that OrderListBean travels in the intent correctly, since the details screen depends on it.

The existing DiaoDuCarActivityTest checks the old extras: orderId "O1" and "车辆不足" among rejectReasons. Those assertions no longer mean anything, and assertTrue becomes unused. The test should instead assert that the started component is DiaoDuCarDetailsActivity. It should then build that activity from the captured intent with Robolectric and check three things. The order number reads "GW20240301001", the user name field reads "王芳,陈明", and the hadCars section is GONE, which reflects the not-yet-dispatched state.